The drag-and-drop handling in the board auto-scroller compares drag actions against bare integers like 0, 3, 1 and 4–6. Comments have to explain what each number means, and the numbering does not follow any obvious order. The handlers should name each drag action explicitly so readers can see which event each branch handles. Behaviour should stay the same.

In BoardAutoScroller.onDrag the switch on dragEvent.getAction() uses raw codes. 0 returns true. 3 records downTime from the event, enables the helper and feeds a synthetic ACTION_DOWN. 1 feeds an ACTION_MOVE that reuses downTime. 4, 5 and 6 feed an ACTION_CANCEL. Not even the comment says that 3 means enter, and the ordering rule also lives only in a comment: enter must come before move and cancel because they reuse its downTime. The same magic numbers appear in SimpleOnDragListener's switch and in BoardColumnView's check against 0, so I'm replacing them everywhere with DragEvent's named constants: ACTION_START, ACTION_ENTER, ACTION_MOVE, ACTION_DROP, ACTION_EXIT, ACTION_END and ACTION_CANCEL.

I'm using the existing constants rather than adding local ones, so there is a single source of truth. The risk is a wrong mapping, and the case order tells me nothing about the meaning. I need to check each constant's value against the literal it replaces: start 0, move 1, drop 2, enter 3, exit 4, end 5, cancel 6. The comments should use the names, and the note in SimpleOnDragListener about numbering becomes unnecessary. A test should send each action and confirm that the right MotionEvent or callback still results. In particular, enter must still set downTime before move, and start must still bypass updateScrollState.